The shared dialog helper and several views and activities are cluttered with casts the compiler no longer needs. These include `(TextView)` and similar casts around every `findViewById` lookup, and `(int)` wrapped around `Math.round` when computing dialog widths. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than it has to be. I'd like these redundant casts cleaned out so the warnings go away. Dialogs must look and behave exactly as before: same widths, same gravity, same buttons and texts.

The dialog helper builds its windows by reading the layout params and setting `lp.width` to a rounded value. In one case that value is the screen width minus a margin of two times 30 times the density. In the other it is `pending` minus that margin, unless the dialog is bottom-aligned, in which case the width is `pending` itself. Both rounding calls are wrapped in `(int)`. It then looks up its text views and buttons (`message01`, `confirmButton01`, `confirmButton`, `cancelButton`, `message`, `dialog_content`, `dialog_cancle`, `dialog_open`) with explicit `(TextView)` casts on `dialog.findViewById`.

Both kinds of cast are redundant. `findViewById` on `Dialog`, `View` and `Activity` is generic in the SDK we probably compile against, so the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that inference everywhere the casts go. The `(int)` is redundant only if `Math.round` resolves to its float overload, which returns an int. That holds if `getDensity()` returns a float, because then the int-minus-float expression is a float. If density were a double, `Math.round` would return a long, and dropping the cast would stop the code compiling. So the return type of `getDensity()`, and of whatever feeds `pending`, is the one thing I have to check before touching those lines. The compiler will catch it either way.

I'm removing only the casts that are provably unnecessary. I'm not rewriting these blocks or switching to view binding. This is a warning cleanup, and a larger refactor would blur the review. Casts that really narrow a type stay. For example, `LoadingDialog` casts `getBackground()` to `AnimationDrawable`, and that cast has to remain because it changes the static type. The same cleanup runs across the other views and activities: `LoadingDialog`, `GridMenuItem`, `GridMenuLayout`, `DiscoverScrollCardItemView`, `CameraImageSelectorPopupWindow`, and `BaseActivity`'s toolbar lookups. `CameraImageSelectorPopupWindow` also has a pointless `(LayoutInflater)` on `LayoutInflater.from`.

Runtime behaviour should be byte-for-byte the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type fails just as it did before. The real guarantee is that the project compiles cleanly with no new warnings. Beyond that, a quick check that one-button, two-button and permission dialogs still open at the same width, both centered and bottom-aligned, is enough to pin things down.